The checked-state listener for the task screen's switch names its boolean parameter `z`, which says nothing about what it holds. Related listeners and callbacks have the same kind of vague names. Readers should see the meaning without tracing the code, and behaviour should not change.

In `TaskCheckListener.onCheckedChanged` the boolean from `CompoundButton.OnCheckedChangeListener` is called `z`. It is used three times. It mirrors the state onto `switchView.toggleSwitch`, it stores it in `taskActivity.switchChecked`, and it drives `UiUtils.setVisibleIf` for `dependentView`. Between those uses the keyboard is hidden. I am renaming it to `isChecked`, which matches the listener's own meaning. Every use has to change, and nothing else in the method moves. The comment about `setChecked` not renotifying on the same state still holds, so it stays.

I am keeping this a pure rename rather than restructuring the method. The same cleanup is running across sibling classes. `SettingsCheckListener` gets the same parameter rename. Locals such as `it` and `a` become `activity`, and `booleanValue` becomes `confirmed`. The goal is consistent naming with identical behaviour. The only useful check is that the project still compiles and that toggling the switch still shows and hides the dependent view as before.